On the start screen the toolbar shows an up arrow, but tapping it does nothing, so there's no way out of the activity through it. The toolbar's up arrow should behave the same way on every screen: go back one destination, and on the start screen close the activity. That way users are never stuck on a button that doesn't respond.

In onCreate I build an AppBarConfiguration from an empty set of top-level destination IDs, so the up arrow appears everywhere, including the start destination. I give it a fallback listener that calls finish() and returns false. That configuration lives in a local val, though, and onSupportNavigateUp calls navController.navigateUp() directly. That call never consults the configuration or its fallback. On the start destination navigateUp has nothing to pop, so presumably it returns false and the fallback never runs.

The fix is to route up through NavigationUI.navigateUp(navController, appBarConfiguration), which calls the fallback listener when the controller can't navigate up. For that, the configuration has to become a lateinit property. onCreate assigns it before the toolbar is wired, so it is set before any up press can arrive. Rebuilding the configuration inside onSupportNavigateUp would duplicate the setup, so I'd rather not. A test should check two things: up from the start destination finishes the activity, and up from a deeper destination pops back without finishing.